The date filter in the replay video list calls the shared time picker through short, unclear method names (d(), a(id), f()). These should become the picker's readable show, find-view and dismiss calls, matching the other list fragments, so the filter keeps working and the code stays readable.

Right now, tapping custom_time in TCReVideoListFragment checks that the static TimePickerViewUtils.mTimePickerView is not null. It opens the picker with d() and gets the cancel button with a(R.id.btnCancel). On cancel it resets the label to the "all" string, clears liveStartTime, and closes the picker with f(). Those one-letter names say nothing about what they do. The picker API they stand for is probably show(), findViewById() and dismiss(). The sibling fragments (live, interested and watched lists) are moving to those same names in this same change.

I will swap in show(), findViewById(R.id.btnCancel) and dismiss() and keep the behaviour as it is. The null guard stays, so a tap before initDateDialog still does nothing. Cancel still clears the filter without reloading the list, and the listener is still reattached on every open. I am not adding a wrapper in TimePickerViewUtils, because the other fragments call the picker directly. I still need to check that the picker class really exposes these three methods. A test should show that tapping custom_time opens the picker, and that cancel sets the label to "all", empties liveStartTime and closes the picker.